The notification helper `Context.buildNotification` builds its notification through a chain of cryptically named calls (`l_2.e_2`, `.j`, `.i`, `.u`, …) that nobody can read or check. It should use the standard, readable notification builder API, so the code is maintainable and clearly sets title, text, icon and flags.

Right now `buildNotification` prepares an intent with `intentFlags`, wraps it in a `PendingIntent` via `getActivity` using `pendingIntentFlags`, then hands everything to `l_2.e_2(this, notificationChannelId)` and a series of one-letter methods before `.b()`. From the order of the arguments I can infer what each call does: title, content text, small icon, ongoing, content intent, auto-cancel, then build. The names themselves make that unclear, though. I'll replace the chain with `NotificationCompat.Builder` and its named setters, in the same order and with the same arguments. I'll swap the `l1.l_2` import for `androidx.core.app.NotificationCompat`. The intent and pending-intent setup stays as it is.

The risk is a wrong guess about one of the single-letter calls, for example mixing up which of the `.j` and `.i` calls sets the title and which sets the text. A test should build a notification and check its title, text, small icon, ongoing and auto-cancel flags, and content intent. Other files are getting similar cleanups, such as `StateFutureHolder` now using `ListenableFuture`. So the androidx core dependency is probably already available, but I still need to check that.